ShowAnimation starts its frame animations with a bare numeric mode passed to setMode, and nothing in the code says which playback behaviour that number means. The call sites should say plainly that the animation loops, so readers can check intent without looking up FrameAnimation. Playback must stay exactly as it is.

ShowAnimation has three places that set up a FrameAnimation and call fa.setMode(3) right before playFrameSequence. Two of them build a sequence from an image array. The third plays an existing sequence id. The literal 3 gives no hint of the behaviour. The same cleanup is being done elsewhere, where Map.mode == 0 becomes Map.MODE_LEVEL, d_state == 1 becomes SelectLevelDate.CLOSE, and getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE. I will pass FrameAnimation.MODE_LOOP instead of 3.

A local constant in ShowAnimation would also work. I prefer the name on FrameAnimation, because that is where the mode values are interpreted and other callers can reuse it. I still need to confirm that MODE_LOOP exists there, or add it, and that it equals 3. If it had any other value, looping would silently change. The sequence-building code, including the per-frame time/im.length split, stays as it is. A quick check is enough: mode 3 and MODE_LOOP should give the same frame order and looping, so the animation still repeats after the last frame.